The habit interactor calls collection helpers on a class called `g_2`, with one-letter method names (`k`, `a`, `i`). A reader cannot tell what they do without opening that class. The same helper, and a similar one, are used by several other screens and interactors. I want these call sites to use the ordinary, well-known Kotlin collection functions, so the intent is clear and the code can be maintained. Behaviour must not change.

Right now the habit stream builds `Pair<HabitType, Habit>` entries and turns them into a map with `g_2.k`. It fills in a default habit for every `HabitType` that is missing, then orders the result with `g_2.a` and a `KeySelectorComparator` built from `sortOnTypeOrder()`. The replace path wraps the single habit with `g_2.i` before handing it to `habitDataMapper.replace`.

From how each result is used, these helpers are probably the standard library's `toMap`, `sortedWith` and `listOf`. So I'm switching to `MapsKt.toMap`, `CollectionsKt.sortedWith` and `CollectionsKt.listOf` and dropping the `k1.s.g_2` import. I'm calling the existing functions rather than writing local loops, because the surrounding code already goes through `Intrinsics` and `Function1`, and a hand-rolled version would drift from the library's semantics. One of those semantics matters here: if two habits share a type, the later pair wins in `toMap`.

The same `g_2` letters mean different things in different files. `a` is `sortedWith` here but `asSequence` elsewhere, so I have to map each call site on its own. I also have to replace `c`, `b` and `h`, and the `v0` sequence helpers. Tests should pin down three things. The stream emits exactly one habit per `HabitType`, ordered by `sortOnTypeOrder`, with defaults where data is missing. Duplicate types resolve to the last one. And replacing a habit passes a one-element list and emits that same habit.